The listing and dealership models are being aligned with the field names the backend sends: the listing's tags become badges, the cover photo and photo count get new names, and the province, production year and mileage fields are renamed as well. The listing card still reads the old names, so it no longer compiles against the updated model. The card has to read the renamed fields and behave exactly as it does now: the same badges, location text, year and mileage labels, and photo-count chip. This matters because the card appears on every feed and search screen.

The card composable starts by pulling values off the listing. It reads `tags`, `province`, `displayYear` with `year` as fallback, `mileage`, `imageUrl` and `photoCount`, and on the dealership it reads `officialBranch` and `verified`. Each of these feeds a small rule. The official badge wins when the tag list contains "arkan_official" or the dealership is an official branch. An unverified dealership gets a badge with a null icon. The city is joined with the province only when the province is non-blank and differs from the city. The display year takes precedence over the plain year. A null mileage becomes 0. The photo-count chip appears only when there is an image and the count is above 0.

The model classes are being renamed to follow the API's field names, probably so that serialization maps directly without per-field annotations. Because of that, these reads have to move to `badges`, `provinceName`, `productionYear`, `productionYearGregorian`, `mileageKm`, `coverImage`, `imageCount`, `isOfficial` and `isVerified`. I'm only changing the reads, not the logic.

I could keep the old names as computed getters on the model and leave the card alone. That would mean two names for one value, and the other screens are moving to the new names anyway. Renaming at each read keeps one vocabulary across the codebase. I'm keeping the local variable names as they are (`tags`, `province`, `longId`, `odometerKm`). The existing comments about tags and photoCount then still describe the rules correctly, and the rendering code below them doesn't need to change.

The edge cases are exactly the ones the current rules already handle, and they must survive the rename. The year fallback must still prefer `productionYear` when it is non-null and use the Gregorian value otherwise. A null `mileageKm` must still fall back to 0. A null `coverImage` must still suppress both the image and the chip, even when `imageCount` is positive. The badge check on a null dealership must still short-circuit before it touches `isOfficial` or `isVerified`. The same rename has to reach every other reader: the detailed card content (the dealership `logo`, `phonePrimary` on the dealership detail, `isVerified`, and `badges` on the listing detail), the dealership screen (`coverImage`, `logo`, `brandCounts`, `activeListingsCount`, `bio`), and the search filters (`key`, `nameFa`, `valuesOf`). Anything else that still uses the old names probably needs a look too.

A test should deserialize a sample listing payload in the new shape and check several things. The official badge should appear both from the tag and from an official dealership. A verified dealership's badge should get the check icon, and an unverified one should get none. The location text should collapse when the province equals the city or is blank. The year label should prefer the production year. A null mileage should take the fixed-text branch. The photo chip should show only when there is a cover image and a positive image count.